The gifts-and-games test leaves the change-game screen by calling finish() on the activity directly, which no player can do. It should leave through the screen's own back button, the way a user would, so that the back control's behaviour is exercised as well.

In GiftsAndGamesTest, after the transfer is confirmed and the success dialog starts a download, the test calls change.finish() and then goes on to the welfare tab in center. Calling finish() skips whatever the header's back button does, so a broken or missing back handler would go unnoticed. Tapping R.id.iv_mch_header_back through user.tap drives the real click path and still returns to center, where the test continues with tab_welfare and the banner. The next steps probably do not depend on how the activity closed, but the tap has to actually close it. If a download progress item is still running, I'm assuming the back button doesn't block on it; that needs a look.

I'm also splitting the long grantPermissions call and noting that the grant stands in for the player allowing the permissions. This is the same kind of user-like cleanup as in the other tests, which now tap invalid inputs first and share pushUntil.